The account settings screen can crash while it loads the user's avatar in the background. If the user leaves the screen before the download finishes, the fragment has no activity any more, and the code that loads the image or posts the result back to the UI hits a null. The avatar should load without crashing the app when the screen is left early.

The avatar is fetched on a TaskScheduler background thread. Inside that Runnable, getActivity() is called twice. The first call passes the context to ImageRequestManager.with(...). The second calls runOnUiThread to set mUserIcon's bitmap. The blocking get() can take a while, and by the time it returns the fragment may be detached, so getActivity() probably returns null and the runOnUiThread call throws. Calling getActivity() again from a worker thread is fragile in any case, because the fragment's attachment can change between the two calls.

My fix is to read the activity once, on the calling thread before scheduling, into a final local, and use that reference in both places. This keeps the context consistent for the whole task and stops the post-back from depending on the fragment's state at that moment. I'm not adding an isAdded() check or a cancellation mechanism. The cost is that the task briefly holds onto the activity. I should still confirm that getActivity() is non-null where the local is captured, and that updating mUserIcon after the activity is gone is harmless. A test should detach the fragment while the load is still pending and check that no crash occurs.